Integer and boolean boxing and unboxing across the codebase goes through an opaque helper, u_2, whose methods y, f and a say nothing about what they do. Key handling in KeyActionResolver and similar call sites should use the standard Scala runtime boxing instead, so the intent is readable and consistent.

Today KeyActionResolver unboxes the incoming key with u_2.y in both isDefinedAt and applyOrElse. In resolveAction's default branch, it boxes the int key code with u_2.f before passing it to the fallback's apply_2. The same helper shows up in the menu dispatcher, the key listener, the pager adapter utilities, PageManager and the drawer controller. There, u_2.a boxes booleans. From how they are used, these calls probably match BoxesRunTime.unboxToInt, boxToInteger and boxToBoolean exactly. I want to swap them for those names rather than rename or wrap u_2. That way every site reads the same and no extra layer is left to maintain.

In this file I drop the j4.u_2 import, import scala.runtime.BoxesRunTime, and replace all three uses. I should check one edge case: BoxesRunTime.unboxToInt treats null as 0. I still need to confirm that u_2.y does the same, so null keys keep resolving the same way. A test should pin down that handled keys still return FinishActivityAction. It should also check that unhandled keys still reach the fallback with the same boxed Integer value.